The App methods that paused or saving screens call to stop receiving responses are named "remove…". They only clear the listener and keep the entry so responses are buffered for later delivery. The names suggest the request is dropped, which misleads callers. Rename them to say what actually happens.

Right now removeRequestEntry does responseListeners.put(request, null), and removeTransactionEntry does the same on transactionListeners. The key stays in the map and only the listener is nulled. The comment on the request method says onResponse then buffers the result for a later deliverResponse. The bulk wrappers removeRequests and removeTransactions loop over those helpers. Every screen caller uses them in onPause or onSaveInstanceState so it can claim responses later, and the onPause callers have a comment explaining that nothing is lost. "Remove" says the opposite of that. I'll rename all four to detachRequest, detachTransaction, detachRequests and detachTransactions, and leave the behaviour exactly as it is.

Every call site has to move with the rename. That means Activity.onPause and onSaveInstanceState, BaseFragment's two hooks, DialogActivity's two hooks plus its comment naming App.removeRequests, and LaunchActivityTest. A search for any other callers is still worth doing. No new test is needed. The existing test already pins down some behaviour: after detachTransactions, a response that arrives does not reach done, even after deliverTransactions is called again.